The tests in TaskHolderTest carry ordinal prefixes in their names: h1_singleSegmentIndex, h2_contentInfoBuilder, and so on up to h9_protobufWriter. The numbers say nothing about what a test checks. They make reports and IDE test lists noisier, and they imply an order or dependency between tests that does not exist. Please rename each test to the descriptive part alone, for example singleSegmentIndex and protobufWriter, and leave the test bodies alone. Anything outside this file that refers to the old names, such as CI filters or docs, should keep working.

Right now each @Test method in TaskHolderTest is named with an "hN_" prefix, numbered h1 through h9, followed by a descriptive suffix. The suffix already tells you what the test covers: a segment index on a SegmentUri, the ContentInfo builder flags, URL query serialisation into a list, JsMessage handling on a SessionService, the WebView provider factory proxy, the AsyncClient reconnect timer, drawable-to-bitmap pooling, a grab-bag of small holders, and a protobuf writer schema. The prefix adds nothing. JUnit does not run methods in declaration order by default, so the numbering can suggest a sequence the runner never honours.

The fix is to drop the prefix and keep the suffix, so each name stays recognisable next to the old one. I could renumber or group the tests with nested classes. That would reshape the file for no gain, and the existing suffixes are already distinct from one another, so dropping the prefix leaves no two methods with the same name. I am changing only the method names. The bodies, the private fails helper, and the assertions stay exactly as they are.

Other things may still match on the old names, and these need a look. Candidates are test filters in build scripts, CI configuration using method patterns, and docs or comments that cite "h6" or "h6_reconnectEmitterAndPing". The task says anything outside this file that refers to the old names should keep working, so I will search the project for the old identifiers, including bare "h1_" through "h9_" strings, and update whatever turns up. I also need to check that nothing relies on the alphabetical order the prefixes gave. For example, a FixMethodOrder annotation or shared state between tests would behave differently now that the names sort differently. The tests appear to build their own fixtures, but smallHolders writes to shared preferences under the name "p", so I should confirm that no other test reads that file.

No new test is needed. The check is that the same nine tests still run and pass under their new names, with the same count as before. I would also confirm in the test report that no old name is left behind.